The certification list screen no longer matches the platform it sits on. It still uses the old binding and view-model accessors, the old dropdown item model, the old router, keyboard, toast and membership-event helpers, and the old filter-bar and multi-level list calls. It also assumes a certificate entity whose children are a plain string. The screen needs to work against the current base activity, widgets and utilities, while keeping today's behaviour: type filtering with a "全部" entry, keyword search with highlighting, the highlighted total count, detail navigation, and refresh on membership events.

Right now the activity reaches its state through `mBinding` and `getViewModel()`. It builds its status dropdown from `DropDownItem` and navigates with `RouterHelper`. It hides the keyboard through `KeyboardUtils` and shows the loading tip through `ToastUtils`. Membership events go through `VipUtils` and a `VipEventCallback`. The paged base class it extends now exposes `binding`, `viewModel`, `adapter`, `amRecyclerview`, `amMultiStateView` and an `observeData()` hook. So the old getters and `initObserver()` no longer line up. The dropdown population also iterates children and reads `key` and `value` from each one. That only works if the entity's children are a list of entities that carry a value, so the entity model has to change alongside this screen.

The fix is to port the screen call by call, not to redesign it. `DropDownItem` becomes `MultiLevelBean`, built with the same three arguments. Navigation goes through `BridgeUtils.buildPostcard` with the same route and extras. The filter bar moves to `setItemText`, `setFourItemClickListeners` and `setItemState`. The multi-level list changes in four places:
- the listener becomes an interface with `onItemSelect`
- `toggleListener` becomes a property
- `isShowing()` becomes `expanded`
- `dismiss()` becomes `collapse()`

One gap is that the activity still calls `setLevelWidth(1, -2)` to size the first level to its content, and the current widget has no such method. I'll add a small one there rather than drop the call. It should take pixel widths or a LayoutParams constant, like `layoutParams` does.

On selection, the code must read the bean's code, not its display text. Each entry is displayed as "A（3）" but should select "A". I'm assuming `code` maps to the first constructor argument, and that needs checking against `MultiLevelBean`. Index 0 is the "全部" entry, which is added only when the children list is non-empty. Choosing it still sends "全部" to the view model as the type. Only the label falls back to "证书状态", unhighlighted. If any request is still running, the selection is rejected: the loading tip shows and `false` is returned.

The count observer switches from `observeEvent` to plain `observe` on the `SingleLiveEvent`. The string highlight extension now takes an explicit colour, so I'll pass a count-highlight colour resource. The search path keeps using the untrimmed text for both the query keyword and the adapter highlight, so the two stay in step. The view model and adapter backing this screen have to exist with the methods the activity calls: `getParams`, the setters for name, key, type and keyword, `getRequestingCount` and `getCountLiveData`.

The event subscriber is the least obvious mapping. The refresh action, which scrolls to the top and reloads, moves into `onHide`. The removal of the membership fragment moves into `onShow`, both dispatched through `TextValidator.dispatchAlter`. I'm inferring which callback corresponds to which from the old names, so I'll confirm against how the dispatcher fires them.

Tests should pin down five things:
- Picking a child entry sets the certificate type to its code.
- Picking "全部" sends "全部" but restores the "证书状态" label.
- A selection during an in-flight request returns `false` and changes nothing.
- Closing the list by any route restores the label from the current selection.
- A count of 12 renders "共12个资质证书" with "12" coloured.